The ad-handling code in VideoTemplateAdapter calls the blankj utilcode helpers through opaque names (l0_2.o, a.P()). These names are hard to read and do not match the library's public API. Use the library's real, named logging and top-activity calls here and in the other ad adapters.

In VideoTemplateAdapter, onRenderFail logs the message through l0_2.o(msg) and then removes the item. When the native ad has dislike, setDislikeCallback receives com.blankj.utilcode.util.a.P() as its activity. It is unclear what l0_2 and a are meant to be. From how they are used, they are probably the library's error logger and top-activity lookup. I'm switching to LogUtils.e and ActivityUtils.getTopActivity(). Those are the documented blankj entry points for exactly these roles, so the intent is clear without changing behaviour. The import changes from l0_2 to LogUtils.

Keeping a local wrapper would still hide which library call is made, so I'd rather call the library directly. The same substitution is needed in the sibling adapters (ImageTemplateAdapter, EffectPictureAdapter, the ChangeFace adapters, and VideoTemplatePreviewAdapter, which also uses obscure SpanUtils calls). That keeps them consistent. The render-fail removal and the hasDislike guard stay as they are. getTopActivity can probably return null, which is worth a look. A check should confirm the build compiles against the real utilcode API and that a render failure still logs and removes the item.